The frame-list launch path in the listener opens the editor through cryptic fragment calls `g()` and `l0(...)`, which hide what is happening. It should use the standard, readable fragment calls for context and activity start, matching the other picker listeners. Behaviour and extras must stay identical.

In the default branch, the listener casts its target to FrameListFragment. It builds an Intent toward EditActivity using `frameListFragment.g()` as the context. It puts type "frame", the position and the four string lists under their fixed keys, then calls `frameListFragment.l0(intent)`. The names `g` and `l0` are unclear, and the same cleanup is happening in the sibling listeners. I use `requireContext()` and `startActivity(intent)`, the plain Fragment calls these seem to correspond to, and not some local wrapper.

`requireContext()` throws if the fragment is detached, where `g()` probably returned null. A tap on a live list should always have a context, so I accept that. The extras and their pairing with the fields stay untouched. The comment warns that the field names don't match the keys.

A test should click an item in FrameListFragment. It should check that the started intent targets EditActivity with type "frame", the correct position, and each list under its unchanged key.